In the exam collection type list, when an item has neither a positive count nor a positive total, the amount view keeps whatever number it showed for the previous item in that recycled row. That gives misleading figures. Such items should show zero.

Right now the convert method sets the `question_amount` PriceView text from `item.getCount()` when it is above zero. If it is not, the method falls back to `item.getTotal()` when that is above zero. When both are zero or less, nothing is written. The existing comment even says the recycled value remains. Because the adapter reuses row views, a stale number from an earlier item leaks into rows that should be empty. For type 2 rows the prefix is "收藏数: ", so a stale value there is especially misleading.

The fix is to make every path write the view. I add a final else that sets "0", and I keep the count-over-total order as it is. Leaving the text blank would be an option, but zero is clearer next to the prefix. A negative count or total also falls through to "0", which is fine. I update the comment to match. A test should bind an item with a positive count and then an item with zero count and zero total to the same holder, and check that the view reads "0".